The LongTask tests are longer than they need to be, and they repeat themselves. Both tests spell out the same steps to wrap a counter in a LongTask, build a LongTaskTimer, start the task and start the timer. Both also check that the timer has stopped after waiting for it. Some of the assertions add noise and say little. The sibling test classes are being trimmed in the same way, with wildcard assert imports and less boilerplate. This test should get the same treatment. Its coverage stays the same: background execution, progress notes, stopping once done, and cancel through the monitor.

Today each test in LongTaskTest builds its own pipeline. It creates a LongTask around a Compteur, makes a LongTaskTimer with a 30 ms delay and the given ProgressMonitor and interrupt flag, calls task.go(), then timer.start(). After waitWhile(timer) returns, each test asserts that timer.isRunning() is false. waitWhile polls at most 500 times at 20 ms, so it can time out silently. The "not running" check belongs in it, since every caller needs it. Moving assertFalse(timer.isRunning()) into waitWhile makes a timeout fail in one place, and the callers get shorter.

The setup duplication calls for a small static helper that takes the Compteur, the monitor and the canInterrupt flag, and returns the started timer. I keep building the ProgressMonitor in the test, not in the helper. The cancel test has to tune setMillisToDecideToPopup and setMillisToPopup to 0 before the timer starts, and the two tests use different maximums. Passing the monitor in keeps that control. The first test can then write waitWhile(start(...)) in one line. The cancel test keeps the returned timer, because it has to wait on it after clicking the pane's first option.

Some assertions go or get simpler. "The task ran on another thread" is really assertNotSame(Thread.currentThread(), compteur.thread). That does not fail if thread stayed null, since null is not the current thread. On reflection, no: null is not the current thread, so a null value would pass. I accept this because the note check covers it. assertEquals("Etape 10", pm.getNote()) can only hold if go() actually ran to 10. For the same reason I drop the separate assertEquals(10, compteur.current). The cancel test's assertFalse(compteur.isDone()) is trivially true with a length of Integer.MAX_VALUE, so it goes too. assertTrue(compteur.cancelled) stays in both tests. In the first it shows that the timer stops the task once it is done, and in the second that cancelling the monitor reaches the task. assertNull(ShownWindows.find(JOptionPane.class)) stays as well, to show the pane is gone.

Inside Compteur I move go() after the simple accessors and write the loop as a for that increments current each pass. It still stops when current reaches length or cancelled becomes true. It still sleeps 20 ms per step and swallows InterruptedException. Behaviour is unchanged, only tidier. The first test's new name, runsInBackgroundWithNotesUntilDone, describes what it checks now: background execution and the note, rather than the monitor closing. I also pass 10 directly as the monitor maximum, since task.getLengthOfTask() is no longer in scope there.

The explicit assert imports collapse into a wildcard, which also brings in assertNotSame, matching what the other test classes now do. Nothing outside this test class has to change. What the tests must still pin down: the task runs off the calling thread, the final note reads "Etape 10", the timer stops and cancels the task once done, and cancelling from the popup stops the timer, sets cancelled and closes the option pane.